The onboarding view binding exposes its views under generic layout names: primaryButton, secondaryButton, titleText, firstFrame and secondFrame. The onboarding screen code thinks of them by role: a next button, a back button, a page counter, the fragment container and the loading overlay. It has to translate between the two every time, which is confusing and easy to get wrong. The binding's public fields should be named next, back, counter, fragmentContainer and loading. The same views must still be found through the same layout ids, so no layout has to change.

Today OnboardingBinding keeps one public final field per view, named after the view's resource id. The bind method looks up each id from the Ids holder in turn: Ids.primaryButton, Ids.titleText, Ids.firstFrame, Ids.secondFrame, Ids.secondaryButton and so on. It stores each result in a local of the same name, breaks out to the missingId label on the first null, and passes the locals in order to the private constructor. contentLayout is just the root cast to CoordinatorLayout, and appBar, separatorView, flowLayout, pager and toolbar are handled the same way as the others.

The trouble is naming, not behaviour. Code using the binding reads as binding.firstFrame or binding.secondaryButton, which says nothing about what those views do on the onboarding screen. I want the field names to describe their role: the primary button becomes next, the secondary button becomes back, the title text becomes counter, the first frame becomes fragmentContainer, and the second frame becomes loading. The types stay the same: MaterialButton, AppCompatTextView and FrameLayout.

I could rename the resource ids themselves so the names line up again. That would mean touching the layout XML and the Ids holder, and probably other bindings or code that share those ids. Adding role-named alias fields next to the old ones is also possible, but it leaves two names for one view and makes the binding harder to read. So I rename the fields, the constructor parameters and the bind locals, and leave the id lookups exactly as they are. The Ids holder needs entries for primaryButton, titleText, firstFrame, secondFrame, secondaryButton and the rest, so I have to make sure those constants exist there.

The constructor is positional, so the parameter order must not change: rootView, appBar, next, separatorView, flowLayout, contentLayout, counter, fragmentContainer, loading, back, pager, toolbar. That matches the old order of primaryButton through secondaryButton. The call at the end of bind has to pass the renamed locals in that same order. Because the lookups keep their ids, the failure path still reports the resource id. A missing loading view therefore produces an error about the secondFrame resource, not about "loading". The existing comment after the block already describes it that way, and that mismatch between field name and id name is expected.

Everything that reads the old field names has to move to the new ones. That includes the onboarding activity or fragment and any helpers that touch these views. I still need to search the project for uses of primaryButton, secondaryButton, titleText, firstFrame and secondFrame on this binding type. Other bindings have fields with similar names, so I have to be careful not to rename those by accident. The AvatarProfileBinding, for example, has its own primaryButton and secondaryButton fields that stay unchanged.

A test should inflate or build a view tree containing all the required ids and call bind. It should then check the mapping: next is the view with id primaryButton, back is secondaryButton, counter is titleText, fragmentContainer is firstFrame and loading is secondFrame. It should also check that contentLayout and getRoot are the root itself. A second case should leave out the secondFrame view and confirm that bind fails with an error naming that resource, so the lookup order and error reporting are pinned down.